The share manager builds its Facebook web link and Instagram image through Umeng media classes and methods with unclear one- or two-letter names (h, e_2, a, b). Nobody can tell at a glance what they are or which call sets the title and which the description. I want the Facebook and Instagram sharing code to use the SDK's readable media types and setters, with sharing behaving exactly as it does now.

Today the Facebook branch creates an `h` from `shareDetails.getUrl()`. When the title is not empty it passes it to `b`, and when the description is not empty it passes that to `a`. The result goes into `ShareAction` for `SHARE_MEDIA.FACEBOOK`. The Instagram branch creates an `e_2` from the activity and `getImage_url()` and shares it. The names say nothing about what they are, so reading or changing this code means guessing. They also probably tie the code to one particular SDK build. The SDK's public web and image media types are `UMWeb` and `UMImage`, with `setTitle` and `setDescription`, and I'll use those directly. Wrapping the odd names in local helpers would only hide the problem.

The main risk is the mapping. The title currently goes to `b` and the description to `a`, so I have to keep title mapped to `setTitle` and description to `setDescription`, not swap them. The `TextUtils.isEmpty` guards stay, so an empty title or description is still left unset rather than sent as blank. The install check, toast and platform choice stay untouched. The imports switch to the readable classes. The `ShareDetailsP` bean supplies url, title, description and image_url. A test should check that the Facebook media has the url, has title and description only when they are non-empty, and that Instagram gets an image built from image_url.